The navigation handler that pushes or replaces sheets reaches the activity's fragment manager through an unclearly named accessor, A1L(), and stores it in a local wrapper type, FragmentManagerHolder. The session config is likewise typed as SessionConfig, although the config getter and string lookup work with a different context type. This makes the code hard to follow and out of step with the types the navigation utilities and config helpers actually deal with. The handler should use the standard AndroidX support fragment manager and the real config context type, with navigation and config-driven slot behaviour unchanged.

Today, when the owner is a fragment, the handler checks that the activity exists and that activity.A1L() is non-null before pushing a sheet. It then fetches fragment2.requireActivity().A1L() into a FragmentManagerHolder, null-checks it with Preconditions.checkNotNullRef, and calls NavigationUtils.pushFragment. The replace path is the same, except its guard is getActivity() and getContext() being non-null, and after NavigationUtils.replaceFragment it calls ApplicationResolver.navigateTo. The name A1L is unclear, and FragmentActivity's public way to reach this manager is getSupportFragmentManager(). So I'll call that directly and type the locals as androidx FragmentManager, which needs the new import.

I'm keeping the existing guards and checkNotNullRef calls rather than dropping them. getSupportFragmentManager() probably never returns null, so the check in the push guard is redundant. But removing it would change the structure, and this is meant to be a type and accessor cleanup. NavigationUtils.pushFragment and replaceFragment must accept a FragmentManager, so their signatures in the other files probably need the same update. Any other callers of A1L or FragmentManagerHolder still need a look.

In the media editor branch, the value from ListFactory3.getSessionConfig(session3, 0) is declared as SessionConfig. It is then handed to Assertions.getStringConfig with the constant 36894791275055011L and compared against "video". I'll retype it as MobileConfigContext, which is probably what the getter returns and what getStringConfig expects. The branching stays the same: if the value is not "video", the slot goes to the session-wide store; otherwise it goes on the ad metadata, and only when that exists. Tests should pin down a few things. A push and a replace should each reach NavigationUtils with the activity's support fragment manager. Nothing should happen when the activity, or for the replace path the context, is null. The slot routing should still switch on the "video" config value.